In FirebaseMessagingService, the local variable that holds the "stop detection" action label is misspelled as stopDetendionTitle. It should be spelled correctly so the notification code is easier to read and search. Behavior must stay exactly the same.

When the service builds an event notification, it reads the R.string.stop_detection label into a local named stopDetendionTitle. It then passes that label to NotificationCompat.Action.Builder, together with R.drawable.disable_red and the broadcast PendingIntent. "Detendion" is just a typo for "Detection". That makes it stand out next to disableDetectionIntent and disableDetectionAction, and anyone grepping for "DetectionTitle" will miss it.

I am renaming it to stopDetectionTitle. It is a method-local variable, so only its declaration and its one use in the Action.Builder call need to change. No other file can refer to it, and a search of the method should confirm there are no other uses. The string resource, the pending-intent flags, request code 101 and the time-based eventNotificationId stay as they are, so the notification's runtime behavior is unchanged. A test would need to check nothing new. A successful compile and the existing notification behavior are enough.